The preferences class is getting its accessors renamed so the names read consistently: the onboarding questionnaire getter becomes singular. Callers still use the old plural name and will not compile once it is gone. The invite-a-friend flow in the template action listener needs to keep working unchanged.

The invite-a-friend branch in TemplateActionListener reads the stored onboarding answers through AppPreferences.getOnboardingQuestionnaires(). It calls that getter three times. If the result is null or empty, it shows the default instant offer via YourPlannerFragment.showInstantOffer and returns. Otherwise it parses the JSON into a UserQuestionnaireRequest with GsonProvider and passes the user role on to FontSearchState. The preferences getter is being renamed to getOnboardingQuestionnaire, in the same pass that renames getForYouEnable and setPlannerTooltipShown. So this call site has to move to the new name, as ForYouFragment does.

I am only swapping the name and keeping the behaviour exactly as it is. The null/empty check, the early return and the parsing stay the same. I could cache the string in a local before the check so it is read once, but that goes beyond a rename, so I leave it alone. A full build is the real check that every caller was updated. A test on this branch should confirm two things: empty or missing answers still lead to the instant offer, and a stored role is still passed to FontSearchState.